The quiz card and category code reads drawables, colors and view bindings through project-local helper classes (`ResourceDrawables`, `ResourceColors`, `binding.ViewBindings`) rather than the standard AndroidX libraries. These should move to the AndroidX equivalents so that loading behaves as Android expects and there are fewer in-house copies to maintain.

In `QuestCardListener`, when an answer is not correct, the code gets the `Resources` from the fragment. It loads a drawable through `ResourceDrawables.getDrawable(res, id, null)`, sets that as the background of the card face overlay `FrameLayout`, and makes the overlay visible. It also imports `ViewBindings` from a local `binding` package. `CatItemBinder` does the same sort of thing for colors through `ResourceColors.getColorValue`. These helpers are probably thin wrappers around what AndroidX already provides, so I'll switch to `ResourcesCompat.getDrawable` with a null theme and to `androidx.viewbinding.ViewBindings`. I'm keeping the same arguments rather than calling `Resources.getDrawable` directly, because the direct call needs a theme handling that varies by API level.

`CatItemBinder` changes as well: it moves to `ResourcesCompat.getColor(res, id, null)` and to the AndroidX `ViewBindings`. Any other code that imports the old helpers still needs a look before those helpers can go. I also need to check that the AndroidX core and viewbinding dependencies are available in the build. A test should confirm that a wrong answer still shows the overlay with the expected background drawable.